The locale helper has no way to pick a locale. Its stored locale starts as null and nothing can change it, so applying a locale to a context or the application never changes the language. Users need to choose a locale, with the default kept when none is chosen.

Right now LocaleUtils holds a private static locale that starts as null, and no code can set it. That makes applyLocaleToContext and applyLocale useless in practice, and the current test, localeUtilsWithoutLocaleChangesNothing, only confirms that nothing happens. I plan to add a public static setter for that field, with null meaning "keep the default locale", the same as at start. The apply methods probably already read the field, so they should not need to change. A plain setter fits the existing static design better than adding a locale parameter to every apply call.

Since the field is static, a locale set in one test would carry into later ones. So the test class's @After reset() should also set the locale back to null. The test should check three things: with no locale chosen, a fresh ContextThemeWrapper keeps the context's original first locale. After Locale.GERMAN is chosen, a new wrapper reports German. Applying the locale to the Application also leaves German first in its resources' configuration.